In this read lesson type, stepping back to a previous step rebuilds the examples and images even when they were already built by the first layout and are still in the container. Going back should reuse what is already there instead of building it again, so the step does not end up with repeated or re-laid-out content.

Right now onCurrentStepPrevStart calls initCurrentView and then always calls initImgs. It passes the width of llContainer, and as height the measured height of mainView minus rlQuestionTop and llLessonQuestionBottom. The existing comment already admits this lays out views that are already measured again, and that it does not set the initialized flag. Once the first layout has run and set initialized, the examples and images stay in the container, so building them again on a back step is redundant and probably duplicates or disturbs them.

The smallest fix is to call initImgs only while initialized is still false. I considered setting the flag here as well, but I leave it to the first-layout path. That keeps one owner of the flag, and a back step before the first layout still builds the images. I also rewrite the comment to state the new rule. A test should step forward after layout, go back, and check that the container's children are neither duplicated nor rebuilt. A second test should go back before the first layout and check that the images are still built.